When the stored config was written by a newer plugin release, the startup version check misreads it if its minor number is lower than the bundled one. For example, bundled 1.2 against a stored 2.0 is treated as an older config and sent down the update path instead of being regenerated. Versions should be compared properly, with the major number deciding first.

Right now the outer test in the startup check compares major and minor separately and joins them with AND. It requires the bundled major to be at most the stored major and the bundled minor to be at most the stored minor. So bundled 1.2 against stored 2.0 fails on the minor part (2 is not at most 0). The check then falls through to the branch meant for an outdated config, even though the stored file is ahead. The real issue is that a version is an ordered pair, and the minor number should only count when the majors match.

I'll rewrite the outer condition as a lexicographic "not higher" test: bundled major less than stored, or majors equal and bundled minor at most stored minor. This relies on && binding tighter than ||, which gives the intended grouping. The inner test stays as it is. Inside the new outer branch it already regenerates exactly when the stored version is strictly ahead (a smaller major, or an equal major with a smaller minor) and does nothing when the two are equal. I'll also update the comment and its example. Tests should pin down 1.2 vs 1.3 and 1.2 vs 2.0 (regenerate), 1.2 vs 1.2 (nothing), and 1.2 vs 1.1 and 2.0 vs 1.5 (update branch).